In the city search watcher, the typed text sits in a variable named `orderString`. It is then copied into `query`, so one value lives under two names and the first name is misleading. Rename things so the search text reads clearly from start to finish, with no change in behavior.

Right now `onTextChanged` trims the typed text into `orderString`. It strips digits with the `[0-9]*` pattern, trims again, and only then copies the result into `query`, which is what gets logged and used from there on. The name `orderString` has nothing to do with city search, and having two variables makes a reader wonder whether they can differ. They never do. The simple fix is to declare `query` from the start and reassign it after the digit stripping. That way it stays one local the whole time and the extra copy goes away.

Behavior has to stay the same. "12 Paris 3" still comes out as "Paris", and input made only of digits still gives an empty query. The log line and the cancellation of `fragment.searchFuture` keep reading the same value. Nearby changes elsewhere move field names on the fragment, which probably still needs a look for consistency. A test should pin down the digit-stripping outputs for mixed text and for digit-only text.